A DropTargetNode for a folder or file whose mark and rights mask equal 5 always hands back a fresh empty placeholder from getChildAt, even when the node has real children. Those real children can then never be fetched through the tree model. Each index should return the node's actual child when one exists.

Right now getChildAt checks two cases. One is a LocalFolder whose getMark() and getRightsMask() are both 5. The other is a non-folder item whose rights mask is 5. In either case it returns a new DefaultMutableTreeNode at once, whatever index is asked for and whatever children the node holds. The comment says this is meant to mirror getChildCount, so that the single child reported at index 0 can be fetched. But the placeholder only makes sense when the node has no children of its own. Once real children are added, the override hides them.

The fix is to add super.getChildCount() == 0 to both conditions, so the placeholder is returned only for an empty node. Otherwise the call falls through to the normal lookup. I'd rather guard both branches the same way than merge them, so the existing structure stays readable. The getChildCount override probably needs a look to confirm it applies the same emptiness check; if it doesn't, the count and the lookup will disagree. A test should cover both cases. A rights-mask-5 node with no children should still yield a placeholder at index 0. The same node with added children should return those exact child instances.